Preferences throughout the app and its tests are read and written through a cryptically named helper, vi.a_2, with methods like b, c, d, f, g, h and i. Nobody can tell which method reads an int and which writes a string without looking it up, which makes the video-course, dashboard, cart, deep-link and start tests hard to read and easy to get wrong. The wanted outcome is that app code and tests use the readable preferences library the project already depends on, with explicit getters, setters and defaults, and that behaviour stays the same.

Right now the video course tests wait for the dashboard by checking vi.a_2.b("user_id") == 1. They read and seed the saved playback position for a lecture through vi.a_2.d(), which returns a SharedPreferences, under the key "vid_lect_st_time_703_7031". On the app side, VideoCourseFragment counts a lecture as completed when a_2.d().getFloat(key, -1.0f) returns exactly 0.0. A missing key gives -1, which means the lecture was never played. VideoCourseAdapter files cart items under a_2.b("user_id"). The helper's one-letter names hide both the value type and the default.

I'm switching everything to com.pixplicity.easyprefs.library.Prefs. Reads of the user id become Prefs.getInt("user_id", 0). The default is now spelled out, but I still need to check what b returned for a missing key. The tests wait for the value 1, so an absent id must not look like 1, and 0 is fine for that. Float positions need a raw SharedPreferences. For those I use Prefs.getPreferences() and not a typed float helper, so the -1 sentinel and commit() seeding behave exactly as before. This only holds if Prefs and a_2 point at the same underlying preferences file. I have to confirm that, or else migrate every caller at once, because otherwise a value written one way won't be seen the other way. Other tests such as DeepLinkTest, StartTest, CartTest and DashboardTest move over as well. They map g, h and i to putBoolean, putInt and putString, and a, c and f to the typed getters.

The tests should pin down three things. First, resuming partway stores 330 for the lecture and the dashboard shows 50%. Second, a seeded 165 still loads for a downloaded lecture. Third, the dashboard wait still turns on user_id becoming 1.